The binding classes, such as ToolbarListBindingImpl, refer to view ids and included layouts by raw integers, for example 2131558812 for the toolbar layout and 2131363534 for a text view. These numbers are unreadable. They also break silently when resource ids are reassigned, because nothing ties them to the resources they mean. The bindings should refer to their layouts and views by name, so that they stay correct when resources change and a reader can tell which view goes into which slot.

The static block in ToolbarListBindingImpl sets up IncludedLayouts of size 10. It includes "obmevia_blue_toolbar" into slot 1 by the literal 2131558812, then fills viewIdIndexes with eight literal ids mapped to slots 2 through 9. The literals work only while the generated R values stay the same. Any added or removed resource can shift them, and then findViewById-style slot filling puts the wrong view in a slot or leaves it null with no compile error. Several other binding classes repeat the same numbers, such as 2131363534 and 2131362412, so the coupling is spread across the codebase.

I will import com.obmevia.sightplanmobile.R and replace each literal with its R.layout or R.id reference, keeping the slot numbers and their order exactly as they are. The include array becomes R.layout.obmevia_blue_toolbar. The id mappings become the matching R.id names; the shared ones resolve to R.id.text_layout_4, text_layout_2 and text_layout. I prefer real R references over named local constants holding the same integers, because constants would keep the stale-value problem. The risk is in getting the mapping from number to name right. A wrong name still compiles and puts the wrong view in a slot, so each one needs a careful check against the layout XML and the resource table.

The same replacement applies to the other binding classes that use these numbers, including the shared text_layout ids and the new_bottom_button_view include. A test should inflate the layout and check that every bound field is non-null and is the view with the expected id.